Call rating and sound themes don't work end to end. The call rating controller is never set up when the app starts, so the app has nothing to ask users to rate calls with. Message sounds also never play, because no sound is loaded and no saved sound theme is applied at startup. Setting this up must not slow launch.

The application class should also hand out a properly typed Gson instance, because mask state and other code parse JSON through it. The device id accessor should be called getDeviceIdentifier, and the class should follow the renamed counters holder and the new database guard package.

The application class's startup builds controllers such as gallery, media cache and voice chat into AppComponents. It then creates a SoundManager and restores the time offset. The gson field and getGson() are typed with a class named f, which is unclear. MaskState calls App.getGson().fromJson, and that reads badly against an unnamed type, so I switch the import, field, accessor and constructor call to com.google.gson.Gson.

SoundManager's constructor only fetches the AudioManager. Its play() returns silently unless both the ringtone and the theme are set, and these are filled only by prepare() and setTheme(). Nothing at startup calls them, so every sound is dropped, and a change to the sound_theme preference only calls setTheme(), never prepare(), so the ringtone stays unset. I start a SoundThemeInitializer right after creating the manager. It probably calls prepare() and applies the saved or default theme. Loading a ringtone means disk and system service work, so it goes on ThreadPool's noncritical thread rather than blocking onCreate. The volatile fields in SoundManager make that hand-off visible to other threads.

For call rating I register CallRatingController.getInstance(context) as AppComponents.statsController, next to the other controller singletons, so it is created eagerly with the application context. The AppComponents field needs a look to make sure it exists with a matching type. I could let showRating create it lazily, since getInstance is synchronized and would do that anyway. But registering it keeps it consistent with the surrounding components and avoids a first-use preferences read on the UI path.

The same class also has to follow renames elsewhere. DatabaseGuard now lives in ru.pelraro.data.access, and the counters holder is Counters.CountersHolder. I rename getDeviceId to getDeviceIdentifier, and every caller of the old name still needs updating. Its fallback chain and cached prefix stay as they are.

Edge cases: a sound may be requested before the background initializer finishes. play() already guards on null ringtone and theme, so early sounds are skipped rather than crashing. A preference change racing the initializer could be overwritten by it, which probably needs a look at what SoundThemeInitializer reads. A test should check three things: that after startup the sound manager has a non-null theme, the saved one or the default; that AppComponents.statsController is the same instance CallRatingController.getInstance returns; and that App.getGson() round-trips a MasksAnswer.